The cart item options component no longer builds against the current shared code. Its theme imports point at a package path that is no longer used. It reads the order item type, checks sold-out status and marks options as selected through members that the data models and the branch/store holder no longer offer. The component needs to compile again and keep its current behaviour. Combo lines must still show a sold-out state when the combo or any selected child option is sold out. Options rebuilt from the display data must still come out selected.

Right now `CartItemOptions` switches on `itemDetailData.orderItemType` to decide between combo, single and main-item layouts. `buildComboOptionLines` decides the combo line's sold-out flag through `BrchInfoHolder.isExpoCode`, applied to the selected combo's `itemExpoCd` and to each selected child option's code. `buildItemDetailFromDisplay` rebuilds `OptionItemListData` and `OptionDetailData` objects and marks them with `isSelected = true`. The `AppColors` and `AppFonts` imports come from a bare `theme` package. All of these point at APIs that have moved or changed shape, so the file is broken rather than wrong in its logic.

The branch/store holder now has `isSoldOut(itemExpoCd: String?)`. It compares against its sold-out exposure code, ignoring case, and returns false for null. `ItemDetailData` already uses that same call for `isItemSoldOut` and the sold-out list. Other callers read the item type through `getOrderItemType()`. Using those exact entry points here keeps this screen's sold-out rule identical to the ordering path. I won't add a local helper or a wrapper around the old name. The theme objects now live under `com.torsalor.mop.presentation.ui.theme`, so I only repoint the imports.

The selection flag is the odd part. Reads like `firstOrNull { it.isSelected }` stay as property access, but the writes have to go through `isSelected(true)`. So the models probably expose a readable flag plus a separate setter-style function. I still need to look at both model classes to confirm that `isSelected(true)` really sets the flag and isn't a query whose result gets dropped inside `apply`. If it were a query, every rebuilt option would silently come out unselected. The null handling also matters. A missing `itemExpoCd` now counts as not sold out, so a selected child with no code will not make the combo show sold-out. The comment in `ItemDetailData` about null codes deciding the placeholder entry is affected the same way. The short-circuit on `isChildSoldOut == false` stays as it is. Only the combo line carries the flag, and child lines keep `isSoldOut = false`.

The remaining files that used the old holder and model members, such as the personal option adapter and the basket conversion, are being moved over together. I'll check the project for any leftover references. A test should cover four things. First, a combo with only one sold-out selected child marks only the combo line as sold out. Second, a lowercase sold-out code still counts. Third, a null code does not. Fourth, every option produced by `buildItemDetailFromDisplay` reports `isSelected` as true.